A daypart reminder can show the wrong text. A reminder chain queued by an earlier install carries that install's description resource id. After an update, that id may point at another string, or at none. The reminder should always show the description of the daypart it belongs to, whatever id the queued work carries.

Right now DaypartsNotificationsWorker resolves the daypart from daypartId, and an unknown daypart fails and ends the chain. But it then passes makeStatusNotification the descriptionResourceId it read from the work's input data. Resource ids are generated at build time, so a chain queued by an older install can carry a number that now means a different string. Since the daypart is already resolved, I'll take dayPart.descriptionResourceId for the text. That makes the text follow the daypart id, which stays stable. Validating or remapping the stored id would take more work, and it still couldn't tell which string was meant.

The input key for the description is probably still written by the scheduler. Whether to stop writing it needs a separate look. The test should run the worker with id "3", the morning description id and a morning time. It should then assert that the posted notification's content text is the evening description, proving the carried id is ignored.